The jobs screen reached from the bottom navigation has no end-to-end test. Nothing checks that jobs for the selected date show with a sticky date header, that toolbar search narrows the list, or that the filter narrows it by town, zone and ward, with the totals label updating to match. Nothing checks that tapping an upcoming job does nothing while tapping one under way opens its checkpoints, or that a date with no jobs shows the empty view. I want a test covering this whole flow so regressions on this screen get caught.

The existing JobsTest runs under Robolectric on top of StandInTest. It already exercises the filter dialog's apply action and has fixture jobs such as morningJob. It imports CheckPointActivity and CheckDetailsActivity, but nothing drives the real JobFragment inside NavigationActivity. I want one scenario that starts at sign-in, lands on the dashboard, switches to the job tab through bottomNavigation, and then works the fragment the way a user would.

Getting to the fragment needs care. NavigationActivity hosts a NavHostFragment at R.id.mainNavHost, and the current screen is the child fragment manager's primaryNavigationFragment. The dashboard loads first, so I wait until DashBoardFragmentNew's tvAllocatedJob has text before switching tabs. Otherwise its async load may still be running when JobFragment comes up. After setting selectedItemId to R.id.job, I wait for JobFragment's view to exist. Every data-dependent assertion goes through idleUntil rather than a single looper idle, because the loads are asynchronous.

Layout matters too. The sticky date header is a RecyclerView item decoration, and I want both job rows to be laid out. So I pin the test to a tall qualifier, w480dp-h960dp, with a class-level @Config. It applies to the other tests in the class as well, which should be harmless but still needs a look. Both fixture jobs fall on today, so exactly one header should appear: the first child's top decoration height should equal the R.dimen.task_sticky_header offset and the second should be 0. I wait for the view holder at position 1 before reading children.

Search goes through the toolbar via the existing search helper. "evening" should leave only "Evening Route Ward 2", and clearing the search should bring back both jobs. The totals label reads "All - 2" before any filter. Clicking a job has a wrinkle: the dashboard probably fires a permission request as a started activity, so I drain nextStartedActivityForResult first. Clicking row 1, the upcoming job, must start nothing. Clicking row 0 must start CheckPointActivity with a "checkpointItem" extra whose jobId is 1001. That is the job already under way, assuming the fixture's times make it so.

Next, ivFilter opens the filter, and the existing filter helper picks North Town, Zone A and Ward 2. The label should become "North Town - Zone A - Ward 2 - All - 1" and the list should hold only the evening job. Last, I switch the date through onOptionsItemSelected with R.id.menu_date and tap tv_yesterday in the latest dialog. Yesterday has no jobs, so noDataView should be visible, the list gone, and the label should end in "All - 0" with the filter prefix kept. That last check confirms the filter survives a date change.

To reach the views I use the binding properties on the activity and fragments. Their accessibility from tests needs checking. I also need NavHostFragment, NavigationActivity, DashBoardFragmentNew, JobFragment and Config imported. The test itself should pin down the header count, the search narrowing and its reset, the difference between tapping an upcoming job and one under way (including the intent target and payload), the filter text and count, and the empty state for a date with no jobs.